Encoding a double as BCD goes wrong for values that Java prints in scientific notation. For example, 0.000125 prints as "1.25E-4", and the encoded digits come out as garbage. Such values should encode to the same digits as any ordinary decimal, so coordinates and other small quantities survive the encoding intact.

Right now encodeBCD builds its string with aDouble+"", which is Double.toString. That switches to exponent form for magnitudes below 10^-3 and at or above 10^7. The StringTokenizer then splits on "." and gets "1" and "25E-4" as the integer and fraction parts. So the nibbles are built from an exponent marker and a wrong split.

I want the same shortest digits Double.toString chooses, just never written with an exponent. BigDecimal.valueOf(aDouble).toPlainString() gives exactly that. new BigDecimal(double) would expose the full binary expansion, like 12.339999…, and change results for values that encode fine today. A fixed-width String.format would round or pad on its own terms. Ordinary values such as 12.34 keep the same string, so existing results stay put.

One edge case: a large whole value like 1.0E7 becomes "10000000" with no ".". How the rest of the method handles a missing fraction token still needs a look. A test should pin encodeBCD(0.000125, 3, 6) to {0x00,0x00,0x00,0x01,0x25} next to the existing cases.